The shared view model under app.tabroot is called AllIncidentReportsViewModel. Yet it is captured by many unrelated destinations: the PrireNex mark-read action, web view, gallery, on-site summary, user guide, ZenroVel, and task details. These screens use it only to toggle shell-level state such as the loading, enabled, user-guide-visible and PrireNex-read flags. The name misleads readers about its role. It should carry a name that reflects that it backs the tab shell, so call sites read honestly.

Today PrireNexMarkReadAction holds a $viewModel of type AllIncidentReportsViewModel, takes it in its constructor, and in invokeSuspend calls throwOnFailure on the result before calling the static markPrireNexAsRead(true). Nothing about that touches incident reports. The same pattern repeats across the other destination coroutines, which call static setters like setLoading, setEnabled and setUserGuideVisible. The type's name is simply wrong for how it is used. I'm renaming it to TabShellViewModel, not splitting it into per-feature view models. The code suggests splitting might be cleaner, but every caller here uses static members on one shared holder, so a split would change behaviour rather than just naming.

This is a pure rename. The import, field type, constructor parameter name and static call site all move together. Behaviour stays identical: the failure rethrow, the true argument and the Unit return do not change. Every other user of the class must be updated in the same pass, or the build breaks, and doc comments such as the NorriVel one that names the type should be updated with them. A test should confirm that invoking this action still sets the PrireNex read flag through the renamed class, and that a failed result is still rethrown before the flag is set.